When an email request for an element fails, the element is lost. The flush still reports success, so the rows it sent get cleared, and a failed email is never retried. Failed elements should survive the flush and be sent again by the next one.

Right now LtgServerEmailHandler loops over the elements and sends each one as an email request. Only those with isExecutionSuccess go into postedElements, which are then saved with table.save(postedElements, false). It returns null on purpose so that sendNewElements reports success whatever the individual results were. Since the flush treats that as success and clears the rows it sent, a failed element just disappears. I don't want to return a failure instead, because that would affect the elements that did succeed too, and they would probably be resent.

My fix is to keep the null return and call table.add(element) on each failure. That re-queues the element as a new row, so it survives the clearing and is picked up by the next flush. I need to check that the flush only clears the rows it actually sent and not ones added during the send, and that adding to the table in the middle of a send is allowed. A test should show that a failed element is still pending after the flush and gets sent on the following one, while successful elements are saved and not resent.